The certificate request screen still wires its presenter through the project's own wrapper types. It uses the disposable container, the work scheduler, the null-check helper and the device info provider from the old packages. Sibling activities are being moved onto the RxJava CompositeDisposable and Scheduler types, Dagger's preconditions and the app's download package. This screen has to follow so that the presenter gets the types it now expects and the old wrapper packages can be retired. Behaviour should not change: a missing scheduler should still fail fast before the presenter is built.

Today RequestCertificateActivity builds RequestCertificatePresenter by hand. It gets a DisposableContainer from DisposablesFactory.create(appModule) and a WorkScheduler from appModule.scheduler(). It checks the scheduler with NullChecks.checkNotNull, then passes both to the constructor with the other collaborators. DeviceInfoProvider comes from a device package. The sibling CertificateActivity is moving to io.reactivex CompositeDisposable and Scheduler, to app.download.DeviceInfoProvider, and to dagger.internal.Preconditions.checkNotNullFromProvides. This file probably has to match, or its types and the presenter's will drift apart.

I'll change the imports and the local variable types. I'll swap the null check for checkNotNullFromProvides on the scheduler, which keeps the fail-fast check ahead of presenter construction. The argument order to RequestCertificatePresenter stays as it is. The edit activities use plain Preconditions.checkNotNull. I'm following CertificateActivity because it builds the same kind of presenter from appModule.scheduler(). I also add a public static final REQUEST_CODE of 0, in line with the DEFAULT_STATE constant CertificateActivity gets. What callers use it for still needs a look.

Several things still need checking. DisposablesFactory.create and appModule.scheduler() must really return the new Rx types. RequestCertificatePresenter's constructor must accept CompositeDisposable and Scheduler. Nothing else in this file should still reference the removed wrapper packages. A test should build the activity's presenter with a real scheduler and confirm it constructs. It should also confirm that a null scheduler from the module throws before any presenter exists.